Setting a password breaks when the mobile number, store ID or password contains characters with special meaning in a form body, such as "&", "=", "+", "%" or spaces. The values come through truncated or altered, so the saved password is wrong. All three values should reach the server exactly as the user typed them.

In SetPasswordAPI.sendRequest the body for login.php is built by joining "action=setPassword&mob_no=", MobileNo, "&store_id=", StoreID and "&pass_word=", Password as raw strings. WebInterface.doPost sends that text unchanged. A password holding "&" or "=" therefore splits into extra fields, and "+" or "%" gets decoded as something else. The fix is to pass each of the three values through URLEncoder.encode with "UTF-8" and leave the fixed parameter names as literals. Encoding the whole body would also encode the "&" and "=" separators, which is why I encode per value. The encode call declares UnsupportedEncodingException, an IOException subtype, so the existing try around the request probably covers it, but I should check the catch blocks.

The Log.d line masks the password and keeps the raw values, which is fine. ResetPasswordAPI has the same problem with mob_no and password in its query string, and SaveOrderAPI has it with its customer mobile, name, email and address fields, so I encode those the same way. The doPost javadoc says callers send the body unencoded, so it needs rewording. A test should send a password like "a&b=c+d %" and check that the body carries it percent-encoded, so the server decodes it back to the original text.